The home page cannot show the women's-wear flash-sale floors yet. When the server sends a floor whose data source is "ladySecKill" or "ladySecKill1To1", the client does not recognise it. That floor gets logged as an unknown type and is dropped. These two floors should be parsed and rendered like any other supported floor, so the promotion actually appears in the mall home feed.

Right now FloorHelper decides two things from a FloorType value. One switch answers whether a type is a supported floor, returning true for a fixed set that ends with ANSWER, TRANSPORTER_VIEW and SCALE_CAROUSE_FIGURE_VIEW. The other switch builds the matching MallFloor view, with SCALE_CAROUSE_FIGURE_VIEW as its last case. FloorType itself maps the floorDataSource string to an enum, and anything it does not recognise falls through to UNKNOWN. So the two new flash-sale sources never reach FloorHelper as real types.

I am adding two enum constants, LADY_SECKILL and LADY_SECKILL_1TO1, mapped from "ladySecKill" and "ladySecKill1To1". FloorHelper then needs both of them in the supported-type switch and in the factory switch, each building its own view class, MallFloor_Lady_SecKill and MallFloor_Lady_SecKill_1To1. I keep them as two types instead of one type with a layout flag because the existing code is one enum per view throughout. Missing either switch matters. Without the supported case the floor is probably filtered out. Without the factory case, floor stays null for that type.

A test should check that each data-source string resolves to the right enum. It should also check that FloorHelper reports that enum as supported and creates the matching view class.